The base RecyclerView adapter is being reworked. Its list is nullable, and `getView` now needs an explicit type. The recommended TV channel adapter no longer builds against it, and callers cannot pass a null list. The adapter should build, accept a nullable list, and behave as before.

AdapterRecommendTvChannels takes a non-null `ArrayList<RecommendTvChannel>` and passes it to BaseRvAdapter. In its bind code it adjusts the text position by setting `leftMargin` to `common_margin`. It does this by calling `holder.getView(R.id.tv_recommend_tv_channel).layoutParams = ...` with no type argument. BaseRvAdapter's `getView` now appears to be generic with no type to infer from, so that call probably no longer compiles. The base constructor also seems to accept a nullable list. Sibling adapters such as AdapterRecommendSites and AdapterSiteLabelInput are moving to `ArrayList<...>?`, so this adapter should match them.

The fix is to make the `dataList` parameter nullable and call `getView<View>`. Setting `layoutParams` only needs a View, so that type is enough. I could cast to TextView as the line above does, but that adds nothing. Nothing else in this class changes, and `selectable` keeps its default. Other adapters and helpers need the same update: their `setDataList` overrides now take a `List`, and `dataList` property access becomes `getDataList()`. Each one still needs a look. A test should build the adapter with a null list and check the item count. It should also bind a row and confirm the left margin is still applied.